Call sites still reach the shared status and user caches through Java-style getter calls such as DBCache.getSStatusCache(). The cache holder now exposes these caches as plain Kotlin properties. Every caller, including the future-reply lookup, needs to read them that way so the project compiles and reads as idiomatic Kotlin.

FutureReplyRepository fetches the status cache twice: once in getFutureReplyStatuses and once in getFutureReplyStatusesByConversationId. Each time it does so through DBCache.getSStatusCache(), and it then looks up mStatusId to find the original status. If that status is missing, both paths log a warning or return null without making a network request. The cache holder is moving to properties, so after that move the getter form either no longer resolves or is only a leftover Java accessor. The fix is to read DBCache.SStatusCache directly. This changes only how the cache object is reached. It does not change the lookup or the fallback when the status is absent.

The same access pattern appears in the timeline tweet renderer, for both SStatusCache and SUserCacheByScreenName. Probably other callers use it too, so I should search for every remaining get…Cache() call before building. There is no new behaviour here to test. A build plus the existing future-reply and timeline tests should confirm that a cache miss still returns null and a hit still returns the cached status.